The add/edit contact screen cannot work with the native contact record it is given. From outside the record's package it cannot set the names, company and job title, notes, or raw contact id. It cannot replace the email or address lists, and it has no way to get the contact's photo bytes. It also cannot mark that the photo should be deleted on save, and it cannot learn the contact's address-book lookup key. Editing and saving a contact, including its photo, needs the record to expose these, so the screen can fill in the form and write the user's edits back.

Today, ContactRecord keeps its mutators package-private. setRawContactId, setNames, setOrganization and setNotes can only be called from within the nativecontacts package. The emails and addresses lists are final, so callers can only mutate them in place and cannot swap them for new lists, although phones is already non-final. The photo is known only by photoId, and the record carries no lookup key. The edit screen lives in another package. It creates a blank record, sets the raw id to -1L, the first name to empty and the last name to null, and on save its click listener pushes the trimmed names, the company (keeping the existing job title) and the notes into the record. None of that compiles against package-private setters.

I'm making those four setters public and dropping final on the email and address lists, with public setters for both. I prefer that to copying the record into a separate form object: the screen already holds and saves a ContactRecord directly. For the photo, I'm adding an accessor that returns null when photoId is not above zero and otherwise asks ContactAdapter.getInstance().getPhotoData(photoId). This mirrors what ContactInfo does with nativePhotoId, so both contact types load photos the same way, on demand rather than holding bytes. The edit screen needs a flag it can set when the user clears the photo, so the save path knows to delete it. A plain public boolean, false by default, is enough. I'm adding the lookup key with a public getter but a package-private setter, since only the reader inside the package should fill it. The reader probably needs updating to populate it, and that still needs a look.

Edge cases include photoId of zero or below, which gives null without touching the adapter. Passing null to the new list setters would make the getters return null; the screen already checks getPhones() for null, and emails and addresses probably need the same care. I should also confirm that setId and setName, which the screen and listener call, are reachable from outside the package.

A test should pin down several things. getPhoto returns null for a non-positive photoId. The setters round-trip their values. The list setters replace the list itself. A fresh record has photoRemoved false and a null lookup key.